Every request to the sample servlet recompiles each handler's regular expression while it searches for a match. That cost is paid on every incoming request for no reason. Routing should work exactly as it does now, without the repeated compilation work.

Right now `service` walks the `handlers` array and calls `Pattern.compile(handler.getRegexp())` on each one in turn, until one matcher's `find()` succeeds on the request URI. The handler set is fixed and the regexps probably never change, so compiling them on every request is waste, and it grows with the number of handlers checked before a match. I'll compile them once into a `patterns` array, built from `handlers` with a stream, held as a final instance field. Then I'll loop by index so that `patterns[i]` and `handlers[i]` stay paired.

I could keep the pattern inside each handler. That would mean touching every handler class, whereas building a parallel array keeps the change inside this one servlet. First-match order, the `setNoCaching` call and the early return all stay the same. One consequence is that a bad regexp now fails when the servlet is constructed instead of on the first request that reaches it. A test should confirm that each URI still routes to the same handler as before, and that the first matching handler still wins when more than one could match.